DispatchHandler depends on a diagnostics AppLog import and a project-local tasks.FailureListener. Both are out of step with the rest of the codebase, which now logs through logging.AppLog and uses Play Services' own OnFailureListener. It should resolve against these shared types so failure callbacks and logging work consistently.

DispatchHandler is a multi-purpose handler. Its constructor takes a type Int that selects branches in apply, createComponents and applyConfig. Today it imports AppLog from diagnostics and implements tasks.FailureListener alongside a long list of other callback interfaces. Other dispatch classes, such as RunnableDispatch, are being moved onto logging.AppLog, and opaque types there are being replaced by real framework ones like DialogFragment and Runnable. This file should follow the same direction. The handler is probably registered directly on Play Services tasks, so it has to be a real com.google.android.gms.tasks.OnFailureListener and not a local lookalike.

I keep the change narrow. I swap the import and the one supertype, and the other interfaces stay as they are. Replacing the local interface means the onFailure override still needs a look: its signature must match OnFailureListener's onFailure(Exception). Any call site that passes this handler where tasks.FailureListener was expected also needs checking. Every AppLog call in this file should resolve against logging.AppLog, and the method names need a look because RunnableDispatch calls logger.debug, not logger.d. A test should attach the handler to a failing Task and confirm that the failure path runs for each relevant type value.